The Koin definition that supplies BillingApi refers to its types and helpers only through short, unclear names such as k.a.c.l.a, k.a.c.i.a, kotlin.v.d.l and kotlin.v.d.c0. That makes it hard to read and hard to check against the Koin and Kotlin runtime APIs. The definitions should use the real, readable class and method names. Behaviour must stay exactly the same: BillingApi is still created from the Retrofit instance.

Right now BillingApiDefinition implements Function2 with two parameter types named k.a.c.l.a and k.a.c.i.a. Its invoke checks both arguments for null through l.e. It then calls receiver.e(c0.b(Retrofit.class), null, null), casts the result to Retrofit and calls create(BillingApi.class). I read the receiver as Koin's Scope and the second argument as DefinitionParameters. l.e looks like Intrinsics.checkNotNullParameter, c0.b like Reflection.getOrCreateKotlinClass, and e like Scope.get taking a KClass, a qualifier and a parameters argument. These unclear names are the whole problem, because nobody can tell from this file which API is being called.

I'll swap each name for its readable equivalent and keep the calls, the argument order, the two null arguments and the "$receiver" and "it" messages as they are. Only names change, not behaviour. The sibling definitions for PostApi, UserApi, SearchApi, HashTagApi, LibraryApi and CategoryApi get the same treatment. That keeps them consistent, and probably other modules also need a look. The static initializer that sets INSTANCE stays untouched. A test should start a Koin context that provides Retrofit and check that resolving BillingApi still returns a working Retrofit-backed implementation.